In the User-defined Data Types folder, a type declared NOT NULL (for example, a domain created with NOT NULL) shows as using the database's default nullability instead of refusing nulls. Types with an explicit null setting should show that setting, so users can see what the type actually enforces.

The loader in UserDatatypeRSO maps the catalog's nulls column through UserDatatypesCtrVSO.datatypeNullibility. For NULL_ALLOWS and NULL_DISALLOWS it sets _allowNulls but leaves _useDbNulls alone. If _useDbNulls starts out true, probably as the default, an explicit NOT NULL still reads as "database default". The fix is to clear _useDbNulls in both explicit branches. I keep the other branches as they are. I don't remap the value at display time, because the flag itself is what is wrong. While in the load path, I'll also close the result set when getColumnsAsArray or load throws, then rethrow. The not-found branch already closes it before throwing.

The test creates a NOT NULL domain, opens the container, and takes the first element. It checks the name, isAllowNullsDatabaseDefault being false, and isAllowNulls being false. That pins down both flags together.